ProcessRequest in BillerRequestHandler carries local variables that are set but never used, such as a method name string and a message joined with the password. They clutter the method and trigger unused-variable warnings. The method should be tidied without changing behaviour.

ProcessRequest declares a methodName string at the top that appears to go unused. Inside the inner try it declares strMessageSecpwd. Before hashing, it fills that with strMessage, a pipe, and securPasswd. The hash itself comes from PGIUtil.doDigest(strMessage, securPasswd), so the joined string seems never to be read. It is dead work that builds a needless copy of the message with the password in it, and it makes readers wonder whether it is meant to feed the digest. Both are locals, so a search within the method is enough to confirm nothing reads them before I drop the declarations and the assignment.

I am not changing how the hash is computed. The doDigest call, its arguments and the trace output stay as they are, so the outgoing message and checksum should be unchanged. A test should build a MerchantInfo, run ProcessRequest, and check that the hash produced for a known strMessage and password is the same as before this cleanup.